The calculator screen has several rough edges. Its keypad buttons and the history panel's clear and close buttons show only a background image and carry no text label, so they read as blank. When the user drags the history panel open, the list is reloaded from the database, but the panel can keep showing stale rows. The settings backup copy in initConfig builds the app's data folder from a hard-coded "/data/data/<package>" path. That path is not guaranteed on every device or user profile. All three should simply work.

CaculateActivity creates its keypad buttons in a loop. Each button gets an id, a tag from btnTag, and a background drawable from btnRes, but no text. The clear and close buttons of the history panel likewise get only btn_his_clear and btn_his_close backgrounds. The fix that fits what the code already has is to reuse btnTag[i] as each key's text, since the tag already names the key, and to give clear and close the literal labels "Clear" and "Close". A string resource would be an alternative, but I keep to literals here.

In the touch handler, the history list is cleared and refilled with kjdb.findAllByWhere on CaculateData ordered by time. Nothing then tells the adapter, so the ListView can show old rows, or fail because the adapter's count no longer matches its data. I call adapter.notifyDataSetChanged() right after addAll. Before relying on that, I still need to confirm that adapter is initialized before any touch can arrive.

In initConfig, APP_PATH is "/data/data/" plus the package name, and SHARED_PREFS (bk.xml) is built from it as the file that the external backup's null.xml is copied into. Using getApplicationInfo().dataDir gives the real data directory on multi-user devices too, and it matches the new Backup.doRestore, which restores into that same dataDir. A test should check that the copied bk.xml lands in dataDir/shared_prefs. It should also check that the keys and the history buttons show labels, and that the history list shows fresh rows after the drag.